When a customer record is synced from Protheus through /totvs/clientes, the value in A1_X_MALT, the address for exchange/return ("troca") contact emails, does not come back correctly when the customer is read again. Reading the customer through /totvs/clientes/{id} should return the same A1_X_MALT that was posted, just as it does for fields like A1_COD_MUN. Without this, anyone relying on the ERP sync loses or scrambles the exchange contact email. The integration test should also cover this field.

In the Cliente entity, a DTO is mapped into a constructor call with a long run of positional arguments, most of them null. dto.getContatoTrocaEmail() is passed one slot too late: a null sits where the troca email belongs, and the email lands in the next parameter. So the exchange contact email probably ends up in some other field, or is dropped, and A1_X_MALT never round-trips. I still need to look at the constructor signature to confirm which parameter the value wrongly fills.

The narrowest fix is to swap the two arguments, moving the email one position earlier and the null after it, so it binds to the troca email parameter. I could switch this construction to a builder or named setters to avoid positional mistakes like this one, but that is a larger refactor of a big argument list. Swapping the order fixes the bug without touching the other mappings. After the swap I want to check the parameter that used to get the email: it now gets null again, which I believe was the intended value.

For the test, ClienteProtheusTest's round-trip scenario already posts a customer, updates A1_NREDUZ, and reads it back by id. I will add A1_X_MALT with a clearly fake address ("troca@acme.example") to the posted map, and assert on the GET that the same value comes back alongside A1_COD_MUN. This confirms the email is stored in the right field and read back. The delete and DELETAR assertions stay as they are.